The server settings page has fallen out of step with the shared app classes it depends on. Members it reads have been renamed or moved: the page type on pageInfo, the broker code on the config, the spinner background, the live quote, trade and info connection objects, the label colour, record's text size and dp scaling, and the button event's id. Other pages are being updated the same way. This page should build and behave exactly as before against the current shared classes, with no change to what users see or how settings are saved.

Right now ServerSettingsView stores the request id in pageInfo.pageId and reads the broker through AppConfig.config.clientType. It uses that broker code to hide the toolbar for 1602, to mask addresses for 3600 and 4100, to pick the label colour for 1202, and to add fixed extra addresses when the code is at least 1000 and below 1100. It takes the spinner background from AppUtil and preselects each spinner from AppUtil.quoteServerInfo, tradeServerInfo and infoServerInfo. Label sizes come from record.fontSize, the confirm button height from record.dip(45), and onbtnClicked switches on be.actionId. All of these are names of members owned by shared classes.

Those shared members now go by other names, so this page has to follow. Other pages being updated alongside it confirm the new names. WebFormPage already reads AppConfig.config.brokerId and writes pageInfo.pageType. UserStockView moves from pageInfo.pageId to pageInfo.pageType. BaseTradeView takes the spinner background from AppConfig.spinnerBackground. Here the mapping is: pageId becomes pageType and clientType becomes brokerId. The spinner background moves to AppConfig. The three server infos become AppUtil.hqLink, jyLink and jhLink, for quote, trade and info in that order. defaultLabelColor becomes AppUtil.labelColor, record.fontSize becomes record.textSize, record.dip becomes record.scaleDp, and be.actionId becomes be.buttonId.

I am going to rename the references rather than add compatibility aliases in the shared classes. Aliases would leave two names for one value, and the rest of the code is already moving to the new names. Keeping the old ones alive would only put off the same edit. I will keep each change to a plain substitution. Every condition and constant stays the same, including the 1602, 3600/4100, 1202 and 1000–1100 checks, the 1104 button case and the 45 dp height. That keeps behaviour identical and the change easy to review.

The mapping among the three links has to be exact. The quote spinner must read hqLink, the trade spinner jyLink and the info spinner jhLink. A swap would still compile but would preselect the wrong address, and nothing would flag it. The same applies to record.textSize. BaseTradeView still calls record.fontSize and record.dipToPx, so I need to check which record type this page holds. I also need to confirm that textSize and scaleDp on it give the same values the old names did, and are not a different unit. Similarly, buttonId on ButtonEvent should carry the value that actionId used to carry. Otherwise the 1104 save case would stop firing without any error.

Other references to these old members probably remain elsewhere in the project. A full build should show any left behind. I also still need to look at whether anything else reads pageInfo.pageId expecting this page to have set it.

Tests should cover the visible behaviour. With brokerId 1602 the page drops the toolbar. For 3600 and 4100, addresses show the middle segments masked. For 1202, labels use AppUtil.labelColor. For brokers from 1000 up to 1099, the fixed addresses are added when the extra list is empty and the mobile code condition holds. Each spinner should preselect the address of its matching live link, falling back to the stored selection when that address is not listed. Pressing the button with id 1104 should save the settings.